The notification screen reads its static composable lambdas from an object named ComposableSingletonsNotifikasiKt. That name looks like something generated by the compiler, so it reads poorly next to the rest of the UI code. The object should get a plain, descriptive name so the code is easier to follow, with no change to behaviour.

Right now NotifikasiScreen takes three pre-built lambdas from the internal object ComposableSingletonsNotifikasiKt. Two are the top-bar icons: ikonTandaiDibaca, passed to the IconButton that calls vm::bacaSemua and is enabled only when ui.belumDibaca > 0, and ikonSetelan, passed to the one that opens the settings. The third is keteranganBatas, added as a footer item once ui.items.size is at least 50. The object's own doc says these are kept as vals so each lambda is a single instance reused across recompositions. That is a sound reason, but the object's name is unclear for hand-written code.

I'll rename the object to KontenNotifikasi and leave its members, its internal visibility and its single-instance vals as they are. Only the identifiers change, so there is no behaviour to break. The call sites in this screen must switch to the new name. Any other references to ComposableSingletonsNotifikasiKt in the project probably exist and need a search before the build will compile. No new test is needed, though the existing screen tests should still pass.